Two problems on a resumed assessment. First, if I pick a different choice and then go back to the choice that was already selected when the assessment reopened, it doesn't come back as selected, and the saved draft doesn't keep it as the only answer. Second, when I take back my only answer and press back, the unable-to-save dialog appears. Exit does return me to the classwork list, but after that, pressing back no longer leaves the app the way it should. Both need fixing so a draft keeps the answer I actually picked and back navigation behaves normally.

`ChoiceSelectListener.onClick` computes the new state as `!choice.checked`, but `choice` is the row's item as it was when the row was bound. On a resumed assessment Nucleus is bound as checked. Tapping Ribosome selects it and, through deselectOthers, clears Nucleus in `viewModel.questions`. The Nucleus row still holds its bind-time item, though. Tapping Nucleus again computes `!true`, so Nucleus is set to unchecked instead of selected. The fix is to read the tapped choice's current state from `questions.value`: find the matching `QuestionChoice` by `questionId`, then the choice by `choiceId`, flip that, and fall back to the bound item only if nothing matches. Rebinding rows on every emission would also work, but it is heavier and could disturb focus in the text answers. Looking up live state keeps the "computed once before mapping" property that every copy relies on.

The second problem is in `SubmitAssessmentFragment`. The back callback is tied to the activity, not the view lifecycle. It stays registered until the result screen or the screen's exit turns it off. The unable-to-save path only calls `popBackStack()`, so the callback is still enabled after the screen is gone. The next back press on the classwork list is then caught by the assessment's callback instead of leaving. The fix is to set `callback.isEnabled = false` before popping, the same way the other exits presumably do. I should check that the save-and-exit path already disables it and isn't hiding the same issue.

The test should extend the existing resume flow in `AssessmentTest`. On the resumed screen it should tap Ribosome, then Nucleus, and assert that Nucleus is checked. It should then clear the text answer and save the draft. Reading the repository's `submissionFlow("as-1")` should show the choice ids are just `c-1`.

Next, the test resumes again and taps Nucleus off, which empties the only answer. It presses back, finds the single `UnableToSaveDialog` among the child fragments, and taps Exit. It asserts the current destination is `classworkListFragment`. One more back press should finish the activity, because the notification opened the app directly on the classwork.